On a landscape tablet, the SMS confirmation step of sign-up seems to show its "Konfirmasi SMS" title more than once. The portrait flow is covered by the sign-up tests, but nothing checks the landscape SMS screen, so a duplicated or missing header there goes unnoticed. The landscape SMS step should show its title exactly once, and a test should hold it to that. Then a future layout or activity change cannot bring the repetition back, or drop the title, without the suite catching it.

The sign-up tests in SignUpJobTest drive the portrait activities, such as VerifSmsActivity_p, DaftarActivity_p and SetupPinSelesaiActivity_p, through AccountSteps. They check toasts, started activities and the activity_status preference. The landscape VerifSmsActivity is never launched, so how it renders on a wide screen is not covered at all. My guess is that the title appears twice because the landscape screen sets a window or toolbar title and its layout also carries a header with the same text. Which of the two should stay still needs a look in the landscape layout and activity. Whichever fix I make there, this test file has to pin the visible result down.

The test runs under the qualifier w1280dp-h800dp-land so that Robolectric picks the landscape resources a tablet would get. Before launching, I write "verifsms" into the activity_status preference. The activity probably reads that status and could otherwise redirect to another step, leaving nothing to inspect. I then launch VerifSmsActivity through AccountSteps.launch, the same helper the other tests use.

I count how many times "Konfirmasi SMS" appears with Collections.frequency over AppRun.visibleTexts of the window's decor view. Checking only that the text is present would pass with the duplicate still there. Counting with frequency catches both the repeat and a title that disappears. Reading from the decor view rather than the content layout means a title drawn by the window or toolbar also counts. I assume visibleTexts leaves out views that are hidden or gone, so a header that exists but is hidden does not count. That assumption is worth confirming in AppRun.